Restoring notes from a JSON backup can leave the database half-restored: if any entry in the backup fails to parse, the notes read before it have already been inserted. A restore should be all-or-nothing, so a corrupt backup adds no notes at all.

Today restoreFromJson walks the JSON array and, for each element, builds a NoteItem, adds it to noteItems and immediately calls getNoteDao().insertNote on it. A bad element throws partway through the loop. That stops it, but every earlier insert has already happened, so the user gets a partial restore that is hard to notice or undo. The method's own comment admits this.

The list noteItems is already being filled, so the simplest fix is to close the parsing loop after the add and insert in a second loop over the list. Nothing is written until every element has parsed. I could wrap the inserts in a database transaction instead, but that depends on how the DAO manages its connection, and deferring the inserts avoids it. This only covers parse failures, not a failure partway through the inserts themselves. I also need to update the doc comment to match the new behaviour.

A test should feed in an array whose last element is malformed and check that no notes were added.